The interstitial ad implementation still points at the old daemon launcher class, and its listener holder uses an outdated field name. Both were renamed elsewhere in the project, so this class no longer compiles. Bring it in line so interstitials build and show again.

Right now InterstitialAdImpl imports InterstitialLauncher from the plugin.daemon package and calls its static start(activity, adContext) when showing. setAdListener writes the listener into listenerHolder.listener. The launcher lives on as InterstitialAdActivity in the bbab.daemon package, with the same start(activity, adContext) signature. The holder field is probably now named adListener. Because of that, this class fails to build against the rest of the code. The fix is to follow those renames here, not to add a shim class or a field alias that would keep two names around.

The show logic keeps its structure. It returns early under the existing guard and sets shown to true before launching, so showing twice still launches once. Other places that read listenerHolder.listener or call InterstitialLauncher probably need the same rename, so I should search for them. A test should confirm that a listener set through setAdListener is the one the holder gives to the activity, and that a second show call does not start it again.